The invite screen's response handling builds its list layout managers with a two-argument `LinearLayoutManager` constructor, (orientation, reverse). The RecyclerView library has no such constructor, so this class does not compile. The fragment's context is fetched on the line just before each call and then thrown away. Several other screens (holding tank, binary, balance list) have the same pattern. The invite referral-address list and the template list should again get a vertical, non-reversed linear layout manager on each successful response, so that the screen builds and its lists lay out as before.

In `InviteResponseObserver`, each success branch follows the same steps. It updates an adapter, then creates a new `LinearLayoutManager` with orientation 1 and `false` for reverse layout. In the settings branch the manager goes straight onto the referral `listLayout` RecyclerView. In the template branches it is stored in `inviteNewFragment.layoutManager`, and the item decoration is then built from that manager, which is why the existing comment requires the manager to be assigned first. Just before each construction there is a bare `getContext()` call whose result is discarded. There are five such sites, one on `inviteNewFragment3` and four on `inviteNewFragment`.

The problem is that the RecyclerView library only offers `LinearLayoutManager(Context)`, `LinearLayoutManager(Context, int, boolean)` and the attribute-set form. A two-argument (int, boolean) call does not resolve, so the file fails to build. The orphaned `getContext()` on the line above shows where the context was meant to go: it was fetched but never passed in. So the fix is to fold that call into the constructor, making each site `new LinearLayoutManager(fragment.getContext(), 1, false)`, and delete the standalone call. Orientation and reverse flag stay exactly as they are.

One alternative is `requireContext()`, which these branches already call right afterwards to build the decoration. I keep `getContext()` on purpose. It matches the call that was already there, and it does not add a new throw point before the adapter is attached. If the fragment were detached, the following `requireContext()` would still throw at the same place it does today, so behaviour for a detached fragment does not change. I believe the three-argument constructor does not dereference the context, so a null there is probably harmless, but I'll confirm that rather than rely on it. I'm not adding a shared helper for five one-line sites, since the other observers are being fixed the same inline way.

The same broken pattern appears elsewhere and gets the same treatment. `HoldingTankFragment` uses `this.getContext()` instead of a discarded `q()` call. `BinaryResponseObserver` uses `binary.getContext()`. The balance `ResponseObserver` uses `superFragment.getContext()`. Those files and `MatchingLevel` also have other unresolved calls against the real framework APIs: `V` becomes `onCreate`, `m()` becomes `getActivity()`, `Timber.INSTANCE.log` becomes `Timber.d`, and Volley's `getRequestQueue` becomes `newRequestQueue`. I still need to search the project for any other `new LinearLayoutManager(` call with two arguments so none are left behind.

A test should pin down the following for both a settings response and a template response, including the success branches that end up at the second pair of sites:
- The RecyclerView ends up with a `LinearLayoutManager` whose orientation is vertical and whose reverse layout is false.
- In the template branches, `inviteNewFragment.layoutManager` is non-null and is the same instance the decoration was built from.
- Each success response installs a fresh manager instead of keeping the previous one.
- The module compiles against the standard RecyclerView artifact, which is the main regression this guards against.